PCarIdScan's presenter code is cluttered with redundant casts. The view `v` is cast to `BaseActivity<*>?` when passed to the model-version handler, and to `Context?` for toasts. These casts produce compiler warnings and obscure the real types. The code should read cleanly with the same behaviour.

PCarIdScan extends BaseActivityP<CarIdScanActivity>, so `v` is already typed as a nullable CarIdScanActivity. In the success path it is passed to the model-version handler as `v as BaseActivity<*>?`. In the failure branch and in onError it goes to ToastUtils.Toast as `v as Context?`. CarIdScanActivity is probably a BaseActivity subclass and therefore a Context, so both casts are upcasts the compiler flags as useless. The sibling presenter PCarDriverActivity already passes `v` straight to ToastUtils.Toast, which suggests the nullable type is accepted there.

I'll drop the casts and pass `v` directly. Once nothing references them, the `Context` and `BaseActivity` imports go away too. I'm keeping `v` nullable rather than forcing it non-null, so a detached view behaves as it did before. Nothing at runtime should change. The check is that the module compiles without these warnings and that the scan flow still shows the same error toasts.